Several coroutine bodies that start child jobs, including StartJobsCoroutine, do not use the standard kotlinx.coroutines launch API. They call a helper, CoroutineBuilders.launch, with placeholder arguments (null, 0, a trailing 3), and some import coroutine types from packages other than kotlin/kotlinx. The goal is for these classes to start their jobs through the normal kotlinx launch call, with an explicit context and start mode, and to keep today's behaviour: jobs tied to the received scope, started immediately, running concurrently, and cancelled with that scope.

StartJobsCoroutine casts its `scope` field to a CoroutineScope and starts four children on it: ChargeTierPanel, EffectListener, FinishCallback and AdminToggleClickListener. It then returns Unit without waiting for them. Each start goes through CoroutineBuilders.launch(scope, null, 0, block, 3). Reading the call, the null and 0 look like empty context and start mode, and the 3 looks like a mask saying to use the defaults for both. That is hard to read, and it ties the class to a non-standard helper. Sibling classes have the same problem under other names, such as ec.A_2.w and CoroutineBuilders.launch$default, and some import Continuation or SuspendLambda from non-kotlin packages.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm choosing this over passing nulls with a defaults mask, because the explicit form states the intent and matches the real signature. This should keep behaviour the same: an empty context adds nothing to the scope's context, and DEFAULT starts the job immediately. The comment saying that cancelling coroutineScope cancels all four jobs stays true. I'll also declare Function2<Object, Object, Object> so the raw type goes away. This file already imports from kotlin.coroutines and kotlinx.coroutines, so only the builder imports change here.

The same rewrite is needed in ObserveCallStateLambda, LaunchSeatJobsCoroutine, SeatStateSync, FloatViewLauncher and probably other callers. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should check three things. First, all four jobs become children of the given scope. Second, the body returns before they finish. Third, cancelling the scope cancels every child.